The register screen's view model still depends on leftover, oddly named pieces. Its snackbar state comes from an unclear `m2_2` type, its errors go through `handleZinioException`, its configuration repository is imported from the `config` package, and it dispatches through `background()`. The sibling login and change-password view models are moving to the material3 snackbar state and a shared error handler. Register should follow the same conventions so the auth screens stay consistent and buildable.

Right now ZenithRegisterViewModel creates its snackbarState with `m2_2()`, whose purpose is unclear from the name. It runs `registerInteractor.register` inside `withContext(coroutineDispatchers.background())`. For a CalnovoException it calls `handleZinioException` with an API-error callback that shows a code-and-message snackbar. The login view model already uses `errors.ErrorHandler`, and change-password is switching to it too, along with material3's `SnackbarHostState`. The SnackbarViewModel interface now declares `snackbarState` as a material3 `SnackbarHostState`, so the register override has to be that type or it won't satisfy the interface.

I'm swapping to `SnackbarHostState()` and to `ErrorHandler.handleError`, which keeps the same callback order: API error, connection error, network error. Anything that isn't ApiError or NetworkError falls through to the connection callback, so I should check that the existing second and third lambdas still line up with that mapping. The configuration repository import moves to the `configuration` package. The dispatcher becomes `coroutineDispatchers.io`, the same one `runTask` uses. I could refactor onto `runTask`, but the register flow does its own result handling and retry, so I'm keeping its launch block as it is. A test should pin down that an ApiError shows "message (code)", and that a NetworkError and another CalnovoException each reach their own callback.